The app never shows a full-screen interstitial ad on launch, even though startup tries to display one. Also, page 3 does not show its own image: it checks the wrong value, so img3 appears at the wrong time. Both should work as intended.

In onCreate the banner AdView gets an AdRequest, and then displayInterstitial() is called on the MenuScene singleton. Nothing ever creates or loads an InterstitialAd, so displayInterstitial() finds none and shows nothing. I will build the InterstitialAd in onCreate with the Ads_Interstitial unit id from resources and load it with the same adRequest as the banner. Then I will give it to MenuScene before the display call. Keeping it on MenuScene fits the existing call and avoids a second ad path. MainActivity probably needs an interstitial field declared. MenuScene only shows the ad once it has loaded, so on a real device the ad may not be ready at that moment.

The page switch compares prevalue == 3, while every neighbouring branch keys on newch. So img3 is set from the previous page rather than the requested one. It should compare newch. Tests should check that launch leaves the interstitial shown, that Imagemethod(3) shows img3, and that Next and Back stop at pages 11 and 1.